The theme display view drives its image slider through members whose names are unclear (single letters and a suffixed duration setter). It also fills the slider's adapter list by hand and carries its own "bind only once" check. Every change to the slider library risks breaking this view without anyone noticing. I want the multi-image theme to work as it does today: fixed transition and interval defaults, no swiping, and auto-cycling only with two or more images, but using the slider's public API. Screens that open a theme in call or preview mode also need one place that picks the theme and starts playback.

Today the multi-image path in ThemeShowView works on slider members whose meaning is unclear. It clears the slider with c(), stops it with b(), starts it with a() or with a(c, c, b), and sets the transition through setSliderTransformDuration$3059d049. Each slide is a view of class e. The view then reaches into it and sets fields such as c_3, g and f. It also pulls the SliderAdapter out of mSliderlayout.a, appends to adapter.a, and calls notifyDataSetChanged itself. Touch is switched off with setCanTouch(false). All of this depends on the slider's private layout. A reader cannot tell which call starts cycling and which clears slides.

I'll move every call onto the slider's named API. Slides become DefaultSliderView instances. I set each one with image(file) and ScaleType.FitCenterCrop, then add it with addSlider. Clearing uses removeAllSliders, and starting and stopping use startAutoCycle and stopAutoCycle. The transition duration goes through setSliderTransformDuration(duration, null), so the interpolator argument is null. The hand-written IllegalStateException guard goes away. Each loop pass creates a fresh view, so it can never already be bound, and image() probably keeps the library's own guard. I still need to confirm the library exposes all of these methods with these signatures.

For touch, I could look for a public replacement for setCanTouch. The simpler route is to find the pager by the library's daimajia_slider_viewpager id and give it an OnTouchListener that always returns true. That way the slides never follow a finger. I have to check that this id is reachable from our module.

The old cycle call passed slider fields I can't read with confidence, so I'll compute the period myself. It is the interval when that is at least 500, otherwise 5000L. This matches the rule already written in the comments: intervals under 500 ms are ignored and the 5000 ms default is kept. I pass the period as both the delay and the duration, with true as the last argument (probably auto-recover). Cycling still starts only when fileList has more than one entry. A negative animDuration still leaves the 1000 ms from initSlider in place. On release, the slider is emptied and then stopped inside the existing try block, and stopMultImage and startMultImage map directly onto stop and start.

Separately, callers need one entry point. It maps mode 2 to Mode.MODE_CALL_SHOW and anything else to preview. An explicit theme directory wins. Without one, it uses the given ThemeDetailInfo or falls back to ThemeHelper's findUse(), and resolves the folder through CacheUtil.checkResourceIsExist on the uuid. If there is no theme or no cached folder, it returns false before touching the phone number, location or close listener. Otherwise it sets those three and returns whatever showThemeWithDir returns. The call sites that wire this up themselves should move onto it.

Tests should pin down these cases:
- a single image never starts cycling;
- an interval of 400 cycles at 5000 ms, while 800 cycles at 800;
- animDuration -1 keeps the 1000 ms transition;
- a swipe on the pager does not move the slide;
- releasing and then showing again leaves no stale slides behind;
- the new entry point returns false when no theme is in use and nothing is cached;
- mode 2 yields the call-show layout and any other value yields preview.